When merging audio clips, two things go wrong. A clip that fails to load still leaves an entry in the list of audio indexes, so that list no longer lines up with the clips actually on the timeline. And after a successful merge, the path handed back to the caller is the temporary output path, not the place the merged file ends up in the music folder. Both should be fixed so callers get a valid file path and clip bookkeeping stays aligned.

In the loop that builds timeline items, an InvalidArgumentException is only printed. The matching entry in audioIndexes stays, so later per-clip data is probably misaligned with the adapter. The comment there says each loaded clip gets one start, one end and one speed, indexed by adapter position. I'll remove the failed entry inside the catch and step i back so the next element isn't skipped. This assumes the loop walks audioIndexes by index i. Edge cases worth a test are a failure on the first or last clip, or on every clip.

On success, returnResult(outputPath) runs before saveMergedAudio, and per the comment there that call moves the file into the music folder. So the returned path goes stale. Reordering the calls is risky because saveMergedAudio may open MyAudioActivity. Instead I'll return the final location directly: FileUtils.getMusicDir() plus the output file's name. That location has to match where saveMergedAudio really puts the file, and I still need to check that. A test should assert the returned path equals the moved file's path.